Dates the app shows are one month behind. The alert that states a start date, and the subject line of the report email sent to SampleDev, both print the month as one less than the real one, so a message sent in March reads as February. Reports arrive with misleading timestamps and users see a wrong date. The day-month-year strings should show the real calendar month. Separately, the dialog listeners and background tasks inside the main activity should each hold their owning activity (or enclosing task) as a plain named field, so tests and debug tooling can reach it without reflection on hidden fields.

Two places in MainActivity build a day-month-year string from datePicker: the alert message that prints a start date, and the EXTRA_SUBJECT of the report email, which also adds the hour and minute from timePicker. Both concatenate getDayOfMonth(), getMonth() and getYear() with dashes. DatePicker.getMonth() is zero-based, January being 0, so every date printed this way is one month behind. The day and year are right; only the month is off.

The fix is to print getMonth()+1 in both places. I have to wrap it in parentheses. Without them, Java evaluates the expression left to right as string concatenation, because it is already building a String. That would append a literal "1" after the month ("2" then "1") rather than add one. I could go through Calendar or a date formatter instead, but the surrounding code reads from the pickers on purpose. A one-expression correction keeps the format exactly as users already see it, with no zero padding and the same separators. I will search for any other getMonth() use in the class, since the same mistake could be repeated elsewhere.

The second need is structural. ExitYesListener, BanExitListener, BanTimeExitListener, BanTelegramListener, OpenUpdateListener, UpdateCheckTask, NightModeTask and NewsFetchTask are inner classes. They reach the activity only through the compiler's synthetic outer reference, whose name is not stable. Tests that pull a listener out of a dialog, for example the positive button's Message.obj, probably want to check which activity it belongs to. Giving each class a final field named activity, set to MainActivity.this, makes that link explicit and readable. NewsDisplayTask is nested one level deeper, inside NewsFetchTask, so its natural owner is the fetch task. It gets a fetchTask field set to NewsFetchTask.this rather than a jump straight to the activity. These fields do not change behaviour: finish() and the rest still go through the implicit outer instance as before.

An alternative would be to turn these into static nested classes that take the activity in their constructors. That would touch every construction site and every call to finish(), runOnUiThread and similar methods. It is a much bigger edit for no gain in behaviour, so a field next to the existing implicit reference is the lighter step. The field initialiser runs before the constructor body, so it is set by the time UpdateCheckTask or NightModeTask assign their own fields.

Elsewhere, the generated debug helper for NightModeTask still refers to a field named filen, while the class now names it nightFile. That helper has to use nightFile, or it will not compile against the class. The shared test runner that prints the latest toast should also print the toast's custom view when there is one. The start screen uses a custom-layout toast, so the text alone says little.

Tests should pin down the month. A helper can build today's date from a fresh DatePicker with getMonth()+1. Then the test can assert that the alert message contains that string, and that the email subject sent through the chooser contains it as well. I also want tests that the positive listeners pulled from the exit and update dialogs finish or open the expected target. The startup toast test should check the custom layout id, and the night marker test should check that the background changes after idling the main looper for four seconds.